The activities still cast every findViewById result by hand, such as the bottom-bar buttons in MainActivity and the grid and image views elsewhere. The IDE flags these casts as redundant. The code should drop them so these screens compile without the warnings and stay easier to read, with no change in behaviour.

Right now MainActivity's onCreate looks up btnHome, btnPostGard, btnDrake and btnFacebook with explicit (Button) casts. That is the only reason android.widget.Button is imported in that file. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The targets here are fields, probably declared in BaseActivity, so their declared types drive the inference. I still need to confirm those fields really are Button or a supertype.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null. In MainActivity the Button import becomes unused and goes too. The same cleanup applies to TemplateList, including the customView lookups, and to PictureEditor. A rebuild should come out clean. A quick launch should show the bottom bar with its drawables set, confirming the lookups still work.